The onboarding "try it" button and the clear icon in the pause-date control depend on app-local helper objects for their content and icon. The project is moving to standard Material icons and shared onboarding button labels. This file should stop depending on those one-off helpers, while both controls look and behave as before.

Right now the try button in ContentLambda takes its whole content lambda from OnboardingSlots.tryButtonContent. The clear icon next to the pause range uses ClearIcon from app.icons. Both are thin app-local wrappers. Other files in this change swap similar wrappers for direct Material icon calls and framework stringResource calls, so I am doing the same here. The clear icon becomes Icons.Filled.Clear, which probably means the material icons dependency is already on the classpath, since other files use it too. The button content becomes a lambda that invokes GuideButtonLabels.addTask inside the button's RowScope.

I still need to check that GuideButtonLabels.addTask is a RowScope composable extension with the same label text as the old tryButtonContent. If it is not, the onboarding button text changes quietly. The contentDescription, the modifier and the onClick that sets shownState stay unchanged. Once no other callers use OnboardingSlots or ClearIcon, they can be deleted. A UI test should check that the button shows the expected label and that tapping it still reveals the task card. It should also check that the clear icon is present with the habit_pause_clear description.